The thread test `statusInspectAndLocals` checks thread priority getting and setting and `safe_level`, not only thread status, inspect output and thread-locals. The process test `timesAndPriorities` checks the Tms struct array size and inspect format. These checks tie the tests to details outside their core behaviour. The tests should be trimmed so they check only the behaviour they are meant to cover.

Right now `statusInspectAndLocals` prints `Thread.current.priority`, the result of assigning `priority = 2`, and `Thread.current.safe_level`, and expects `0`, `2` and `0`. `safe_level` is an old API, and priority values depend on the implementation. Neither is what this test is about. That test covers sleep status, `stop?`, the inspect format, thread-local keys, the thread group and `Thread.list`. I'm dropping that one print line and the three matching values from the expected output. Everything else stays as it is.

In `timesAndPriorities` I'm doing the same kind of pruning. I keep `utime.class` as `Float` and the `getpriority` Integer check. I drop `to_a.size` being 4 and the `#<struct Struct::Tms utime=` inspect prefix. Those pin the exact struct shape and its display string, which adds little over what remains. The expected strings have to match the shorter output exactly, so I need to count the remaining lines carefully. Thread priority and `safe_level` probably need separate coverage, or a decision that they are unsupported.